The bookstore section header adapter still configures its header view through Java-style setter calls: setRightActionTitle, setRightActionStyle and setOnRightAction. Other Kotlin code in the project is moving to property assignment for the same kinds of views. This adapter should read the same way, with idiomatic Kotlin, while every header keeps its current titles, button style, click handling and exposure reporting.

When showRightAction is true, the bind code picks the reload string for GUESS_YOU_LIKE and SignLectureMaker banners and the see-all string for every other banner. It then sets the RoundButton style and wires a lambda that forwards to mCallback.onRightActionClick. Otherwise it sets the style to None, so a reused header does not keep a button from an earlier bind. All of this goes through setter calls. Judging by the other Kotlin files touched alongside, the header view probably exposes these as Kotlin properties (rightActionTitle, rightActionStyle, onRightAction), so plain assignment fits. I still need to confirm that each of those properties exists with a settable type. That matters most for onRightAction, which has to accept a lambda taking the clicked view. If it does not, the new assignment could fail to compile.

I keep the condition and branching exactly as they are, and the None reset stays in the else branch. The KVLog exposure report still runs on every bind, since this is purely a syntax change. Nothing else in the file needs to change. A test, or at least a manual check, should confirm that reload versus see-all titles, the round button, the click callback and the reset on reuse all behave as before.